After picking a project on a fresh install, the app opens MainActivity but the earlier screens are not cleared: pressing back returns to the project chooser instead of leaving the app. Going to the home screen after first setup should drop everything before it.

On both paths where mStrFirstInstall is non-empty, ChooseProjectActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set alongside it. So today the new activity is simply pushed onto the existing stack, and the chooser and whatever preceded it stay behind it. Combining the two flags makes the launch wipe the current task and start MainActivity as its new root, which is what the "enter home page" comment intends.

I'll change the flags in both places so the two branches behave the same. I'm keeping setFlags over addFlags, since nothing else is set on these intents. The second branch applies a transition animation right after startActivity, and that call stays where it is. Calling finish() would only remove the chooser, not earlier screens, so I'm not using it. A test should check that after choosing a project on first install, MainActivity is the only activity in the task and pressing back leaves the app.